When someone else has liked an article, the article screen gets it wrong for the account viewing it. The like counter and the "you liked this" state appear to be mixed up. The total comes out as the viewer's own likes, and the heart can look selected even though the viewer never tapped it. Liking it afterwards does not move things to the right state either. The screen should show the true total from all accounts, mark the heart only when the current account has liked it, and update both correctly after a tap.

In ArticleVM, updateLikes(likes, count) sets both fields together once the count fetch succeeds. Today it writes likesCount from count and liked from likes. The doc comment says the same thing: liked takes the count passed in, likesCount the fetched one. From the intended behaviour, the value passed in is the article's total and the fetched one is the account's own likes. So the assignments are crossed. The screen shows the account's own likes as the total, and the liked state follows the overall total. When only another account has liked the article, the viewer probably sees zero and a selected heart, which is backwards.

The fix is to swap the two assignments and correct the comment, so likesCount takes likes and liked takes count. I could rename the parameters or swap the arguments at each call site instead. But the callers already pass values in the order the intended meaning expects, and there may be more than one, so fixing this one private function is the smallest change. I still need to check that every call site passes the total first and the account's own likes second. I also need to confirm how the liked value becomes the selected state of the icon, which is probably a greater-than-zero check.

The case that exposes this is two accounts. With one account, the total and own likes are usually equal, so the swap hides itself. That is why the test needs a second user. The test adds Bob to the fake server and has him like the file through the API before the app starts. That needs a small send helper in ArticleJobsTest that issues a POST with a JSON body and fails on any status of 300 or above. The app account then opens the article through a Files navigation item pointing at the root folder.

The test should pin down three things. Before any tap, author_text reads "1" and icon_image is not selected. After clicking actions_layout and settling, the text reads "2" and the icon is selected. Finally, the server agrees: a fresh login as ann@example.com fetches the v2 article asset and checks that it contains likes_count 2. That shows the tap reached the server and added to Bob's like instead of replacing it.